The shared utility class carries section-divider comments that tie groups of its helpers to particular screens: the file screens, the flight screen and the home screen's update check. These labels mislead readers about what the helpers are for and who may call them. They should go, so the class reads as general-purpose utilities.

AppUtils holds generic helpers such as getScreenWidth, the live-stream resolution tables RTS_RESOLUTIONS and RTS_LEVELS, and checkNetworkIsAvailable. Above each group sits a banner comment naming a screen: ScanFileActivity2, SDcardFileActivity2 and downloads, then Playback2Activity, then the home-screen update check. Those banners claim ownership that the code does not enforce. The public helpers are plain static methods usable from anywhere, and the lists of callers in the banners will probably go stale as screens change. I prefer deleting the banners to rewriting them with neutral names, because the individual javadoc comments, such as the one describing the stream levels and the one explaining the network check, already say what each helper does.

This touches only comments, so behaviour, signatures and constants stay exactly as they are, and no other file needs to change. The only care needed is to leave the surrounding blank lines tidy and keep the javadoc attached to its member. A test has nothing new to pin down; the existing build and tests just need to pass.